The tab tests have grown several copies of the same small helpers. The quotes test has its own loop that runs the main looper until a condition holds or a timeout passes. Other tab and detail tests each carry their own reflection code to call the page's "wst" script object. The copies can drift apart and behave slightly differently. Each test class should use one shared version of these waits and calls. What the tests check and when they pass should stay the same: in particular, waiting must not move the looper's clock.

QuotesTest currently defines a static settle(BooleanSupplier, long) that loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the supplier holds, and otherwise sleeps 50 ms. It returns false on timeout. Because it only calls idle() and never idleFor, the looper clock stays fixed. Delayed work such as the next ticker poll never comes due during the wait. Only work already posted, or results coming back from background threads, can land. The tests depend on this. The refresh test's comment says outright that the clock stands still, so only the manual refresh can poll.

The problem is duplication, not a wrong result. TabsTestSupport is the shared helper class for the tab tests, and it already imports BooleanSupplier, probably for a wait helper of the same shape. Keeping a private copy in QuotesTest means two wait loops that can differ in sleep interval, in whether they idle before or after the check, or in whether they advance the clock. The same cleanup is happening elsewhere: TabsTestSupport.callWst and DetailActivityTest are dropping their own reflective method lookups in favour of LoginActivityTest.call, and DetailActivityTest loses its java.lang.reflect.Method import along with them. QuotesTest should follow suit and call TabsTestSupport.waitFor everywhere it now calls settle.

Before swapping calls I need to confirm that waitFor matches settle exactly. It should take a BooleanSupplier and a timeout in milliseconds. It should return a boolean. It should idle the main looper without advancing it. If it used idleFor or runToEndOfTasks, several assertions would flip meaning. The clearest is assertFalse(waitFor(() -> !Arrays.deepEquals(before, tickers()), 1000)). That line claims no poll happens within a second of real time while the clock is frozen. A helper that advances time would let the delayed poll fire and fail it. The waitFor(() -> false, 1000) calls are effectively one-second pauses that still pump the looper. They rely on the helper running the full timeout when the condition never holds, so the helper must not return early. Its return value is ignored there, as it is now.

I also need QuotesTest to be able to reach TabsTestSupport. It is a package-private final class, so QuotesTest is probably in the same package, but I'll confirm. After the swap, BooleanSupplier may become an unused import in QuotesTest, so I'll check whether anything else there still uses it. Looper and shadowOf stay in use for the explicit idleFor that advances by AppConfig.getDelay(activity).

Some call sites stay exactly as they are. These are the sort-header clicks in the sort test, the flash-on-change test, and the pull-to-refresh test. For each, the condition, the WAIT timeout, and the assertTrue/assertFalse wrapper do not change; only the helper name does. So the order of steps in the flash-on-change test is unchanged: freeze, snapshot tickers, check nothing moves, advance by the refresh delay, then wait for new prices and the expected rows.

No new test is needed. The existing QuotesTest cases are the check. They should pass as before, and the negative assertion in particular should still hold, which confirms the shared helper leaves the clock alone. If it does not, that assertion fails quickly and points straight at the helper rather than at the app.